The network callbacks, including the favorite one, get their toast context through the activity's mBaseActivity reference rather than the activity itself. I want them to use the activity directly, so that indirection is no longer needed. Success and failure toasts should look and behave the same.

Right now FavoriteCallback shows a toast in two places. On success it uses the detail_fav_success string resource. In the else branch it uses result.message. Both calls pass activity.mBaseActivity to NormalUtil.showToast. The activity is probably already a usable context, so going through mBaseActivity looks like a redundant hop. I'd rather pass activity itself than keep that reference around. I still need to check that showToast accepts the activity's type for both the resource-id and the message-string overloads. If it doesn't, one of the two call sites won't compile.

Nothing else in this callback should move. isFriend is still set right away on success. The success path still restores the favorite through addFavoriteWithCallback. Only the failure branch calls notifyAdapterChanged(position). Other callbacks use the same pattern, DeleteMsgCallback for one, and they need the same switch, so I should search for every remaining mBaseActivity use. A test should check that both toasts still appear with the right text, and that isFriend and the adapter refresh behave exactly as before.